The game screen's reference to the player character is named `board`, so call sites read `GameController.tempScene.board.setFlying(true)`, `board.energy`, `board.respawn()`, `board.hitPoints`. The name is misleading: it is the controllable player, not a game board. This confuses anyone reading the menu, result, intro and controller code, as well as the test helpers that poke at the player. Every place that reaches the player through the current scene should use a name that says what it is, with no change in behaviour.

Today `GameScreen` exposes the player through a field called `board`, and code all over the project goes through `GameController.tempScene.board`. In this menu, handleInput calls `board.setForm(board.findNextForm())` at level 3. The numbered cases in the selection handling set `board.energy = 800`, toggle `setFlying`/`setClimbing`, or call `board.respawn()`. `Player.energy` is already used statically in other places, such as `MainMenu`, `ResultScreen` and `GameController`, which makes `board` read as an unrelated object. The fix is to rename the field on `GameScreen` to `player` and update every access. A local alias in each class, or a getter, would keep the old field and leave the confusing name in place, so I prefer a straight rename.

The rename is purely textual. The branches in this menu stay as they are: the `trySend` checks and the `LevelSettings.unlocked` and `settingsOpen` conditions. Only the receiver changes. I need to touch the declaration and initialisation in `GameScreen` and every other user: `Stage`, `MainMenu`, `ResultScreen`, `GameController`'s callback branches, `IntroScreen`'s save and restore of climbing, flying, auto-aim, timer and form, and `Walker.isClearAhead`. The test harness needs it too: `Phone`'s wait condition, `FullGame.skipTo`, `GunnerTest` and `LevelTypeEndTest`. Any leftover `.board` will fail compilation, which makes stragglers easy to find.

This menu writes `board.energy` through the instance while other code writes `Player.energy`. That is probably a static field reached through an instance, and I'll leave it as it is. No new test is needed. The existing stage tests, which set `hitPoints` and `posX` through the renamed field and wait until it is non-null, should compile and pass unchanged. That pins down that the behaviour is the same.